The status tile view, like several other panel views, looks up its resources by hard-coded numeric IDs: the tablet flag, the panel font, and the "on"/"off" strings. These numbers are unreadable, and they silently break or point at the wrong resource whenever resource IDs are reassigned in a new build. The resources should be referenced by their names, so the code stays readable and keeps working when resources are added or reordered.

Today StatusTileView passes raw integers to getBoolean, ResourcesCompat.getFont and setText. The boolean halves the width on tablets, the font is applied to both titleView and contentView, and two integers choose the active and inactive content labels. Resource IDs are assigned at build time. Nothing ties these literals to the resources they are meant to load, so a change to the resource set can shift them without notice and yield the wrong font, the wrong string or a Resources.NotFoundException. The way to fix this is to import the app's generated R class, com.tools.control.center.simplecontrol.ios26.R, and use R.bool.isTablet, R.font.panel_sans, R.string.panel_on and R.string.panel_off. I considered a constants holder or runtime lookup with getIdentifier, but either would still drift or cost reflection. R fields are checked by the compiler.

The same literals turn up in other views, so I am replacing them there too so they all stay consistent. That includes ScreenTimeoutTile, MusicControlView and PositionPanel, with their drawables and strings. Behaviour in the tile should not change. The width is still halved when the tablet flag is true, and the on/off texts are still picked by isActive. This depends on every name actually existing in the resources, which the build will confirm. A test should build the tile with isActive true and then false and check the content text, and check that the width is halved under a tablet configuration.